In the vending order helper, a few local names and parameters are terse or cryptic, such as "aD", "ordToStore" and "ser". They make the dialog-dismiss path and the order-timestamp caching harder to read. They should get clear, descriptive names, with no change in behaviour.

dismissAndNotify takes an AlertDialog called aD, dismisses it, and opens the cart through Navigator.openCart. cacheOrderTimestamp builds an OrderTimestamp from the refID and the current Date into ordToStore, serialises it with JsonUtils.toJson into ser, and stores that string in the vending prefs under the userCard key. The logic is fine. The names are the problem: "aD" and "ser" are abbreviations a reader has to decode. I'll rename them to dialog, timestamp and json, which say what each value is. This fits the naming cleanup going on in other classes, such as itemId in the fragment providers and filter in PromoDataSource.

All of these are a private method parameter and method locals, so nothing outside the methods refers to them. No callers need touching, and the types, the calls and the prefs key stay the same. No new test is needed. Any existing check that the cached JSON under userCard deserialises back to the same refID should still pass unchanged.